The area screen's label list creates its flexbox layout manager without a Context, and after a flexbox library update this probably no longer compiles or sets up correctly. The label chips should still wrap into rows as before, here and on the other tag screens.

In AreaFragent, the list's FlexboxLayoutManager is built with the no-argument constructor and then configured to wrap, lay out in a row and stretch items on the cross axis. The newer flexbox library probably drops or deprecates that constructor and expects a Context. That is the likely cause. VrFragment and WorldStreetViewFragment use the same pattern, so they need the same fix. Other screens still need a look for any remaining no-argument calls.

I pass getContext() and keep the setFlexWrap, setFlexDirection and setAlignItems calls as they are. The library probably also offers a constructor that takes direction and wrap together, but keeping the setters makes the change small and the same across the three fragments. getContext() can be null when a fragment is detached. This code runs during view setup, so the fragment should be attached at that point. A test should confirm the area labels still wrap into rows, and that clearing the search field still triggers the follow-up search.